The download tests poll with their own copy of the wait-until-true helper on DownloadHost, while the presentation tests have a separate top-level waitFor. The two differ: one gives up after 20 s by wall clock, the other after 100 tries of about 10 ms plus looper idling. There should be one shared polling helper with a single timeout, so every test waits the same way and future fixes land in one place.

DownloadHost.waitFor idles the main looper, reads the value, and returns once `until` passes. It fails through `check` with "still $value" after 20 s, and it sleeps 50 ms between tries. The top-level waitFor in fm.libro.presentation idles through `idle()`, which runs the looper for 100 ms. It tries 100 times, sleeping 10 ms each time, then throws AssertionError with a fresh read. I keep the top-level function and delete the host's copy. Its body moves to a deadline loop of 20_000 ms, because the download tests need the longer budget. I throw AssertionError with the last value seen instead of reading again after the timeout. A read from a live database could change between tries, and reporting the value that actually failed helps when debugging.

DownloadReceiverTest and LibroDownloadManagerTest then import fm.libro.presentation.waitFor and drop the `host.` prefix. All callers still pass the same lambdas, so their behaviour should hold, apart from the shorter sleep and the longer looper idle. It is probably worth checking whether DownloadHost still needs its Looper and shadowOf imports once its copy is gone.